The email composing screen tags its network requests (file upload, send mail, save draft) with raw numeric codes, and its response handler matches on the same bare numbers. Other screens in the app use the same numbers for the same endpoints, each typed out by hand. Nothing ties a code to its meaning, so a typo or a clash between screens would go unnoticed and would route a response to the wrong branch. The request codes used here should come from the app's shared definitions. This keeps them consistent across screens and makes the handler readable. Behaviour must not change.

Right now SendEmailActivity passes 69984 to postFileVolley when it uploads an attachment, 69986 to postString for sendmail, and 69987 for saveDraft. The handler in mHandler then switches on msg.arg1 against those same literals. Under 69984 it parses a loadFileBean. 69986 and 69987 share one branch that reads a JSONObject and checks whether "code" equals "200". The logic is fine, but the numbers mean nothing to a reader. AddDocumentActivity uses 69984 for the same upload endpoint, and it is easy to mistype one side of the send/receive pair.

The shared constants class in com.example.oaoffice.base, Contants, is the natural home for these codes, and the other screens being converted are moving to it as well. So I import Contants and replace each literal with Contants.uploadFile, Contants.sendmail and Contants.saveDraft, both at the call sites and in the case labels. I keep the names aligned with the endpoint and method names so they read naturally. One alternative is private static final fields inside the activity. That would help readability but would not stop the upload code drifting from what AddDocumentActivity uses, so I prefer one shared definition.

Java case labels must be compile-time constants, so the Contants fields have to be static final ints with literal initialisers. Otherwise the switch won't compile, and I need to confirm how they are declared. Their values should stay 69984, 69986 and 69987 so that nothing that still relies on the raw numbers breaks. They must also stay distinct from each other. If sendmail and saveDraft had the same value, the shared fall-through case would produce a duplicate-label compile error. If uploadFile matched either of them, responses would route wrongly. The hardcoded URLs stay as they are, since only the request codes are in scope here.

No behaviour should change, so the check is mostly that it compiles and runs the same. A quick test would assert that uploadFile, sendmail and saveDraft are pairwise distinct and keep their previous numeric values. By hand, I would send an email, save a draft and upload an attachment, and confirm that each still shows the expected toast and follow-up behaviour.